The timeout flag in our API clients is still called `mRecipeRequestTimeout`, a name that probably comes from an older recipe example and has nothing to do with concerts, tours, cities or menus. It misleads anyone reading the networking code. The field should get a neutral, accurate name, applied the same way across every API client. Behaviour must not change.

In `ConcertListApiClient` the private `MutableLiveData<Boolean>` field `mRecipeRequestTimeout` is what `isCategoryRequestTimedOut()` exposes. The request path posts `false` after `sendGETRequest()`, and `onNetworkErrorResponse` posts `true` alongside a null concert list. Nothing here deals with recipes, so the name suggests a purpose the field doesn't have. The same misnamed field appears in `TourTypeApiClient`, `ConcertByDatesListApiClient`, `SearchCityApiClient`, `CategoryApiClient` and `MenuDetailsApiClient`, so I'm renaming it to `mRequestTimeout` everywhere in one pass to keep the clients consistent.

The field is private, so the rename stays inside each class. I'm leaving the public accessors alone, including `isCategoryRequestTimedOut`, `isCityRequestTimedOut` and `isMenuListRequestTimedOut`, so repositories and view models that observe them keep compiling. I considered also renaming the odd holder names like `retrieveProductCitiesVolley`, but that's a separate cleanup. This is a pure rename: the order of posts and the values stay the same. Existing tests that check the flag goes `false` on send and `true` on a network error should pass unchanged, and the build compiling is the main check.